The channel subcommands that can act either on the sender or on a named player track that choice in a boolean called `_else`. In the join command it is set when a third argument names a target. It then decides the admin-permission check, whether the per-channel permission check is skipped, and whether the "Recipient" message variants are used. The name says nothing about any of that, so every condition that reads it is hard to follow and easy to get backwards. I want the flag to have a name that states its meaning. Behaviour, permissions and messages must stay exactly the same.

In the join subcommand, `_else` starts false. It becomes true once `args.length > 2` and `args[2]` has been resolved through `ASManager.getPlayerInsensitive`. If the sender is not targeting anyone, `recipient` falls back to the sender. The flag is then read in four places. It requires `adminPermission` when another player is targeted. It skips the `permission + channelName` check in that case. It picks `alreadyJoinedRecipient` over `alreadyJoined` when `joinChannel` returns false. It picks `joinRecipient` over `join` for the success toast. Because the name is just `_else`, a reader has to trace back to the argument parsing to tell what `!_else && !sender.hasPermission(...)` means.

I'm renaming the variable to `applyForOther`, so the condition reads as "not acting for someone else and lacking the channel node". I considered inverting it into something like "self", but that would flip every condition, and the point is to touch semantics not at all. A plain rename keeps each boolean expression structurally identical. The same `_else` pattern sits in the leave, auto-join and unspy-channel subcommands. I'll rename it there too, so the family reads the same way. The player-spy removal command uses an int named `offset` compared with `!= 0` for the same purpose. I'll give it a name that conveys "for someone" while leaving its type and comparisons as they are. Any other subcommands still using `_else` need a look.

Since this is a pure rename of a local, there are no edge cases to resolve. The invalid-name path, the offline-recipient path and the permission order remain as they were. Still, a test should pin the behaviour down. Joining for yourself without the channel node should yield `noPermissionJoin`. Targeting another player without the admin node should yield `noPermission`. An admin targeting someone already in the channel should get the `alreadyJoinedRecipient` text with `%recipient_name%` replaced.